The canvas code refers to inventory items and system hacks by bare numbers: item 3 for the hack-station key, 28 for the radio that swaps the music, 17 for the oxygen item, and long switch blocks of 2, 3, 7, 8 and so on that unlock achievements. Nobody can tell which item a check means without a lookup table, and a wrong number slips through silently. I want every item and hack reference in this file to name what it means. Gameplay, music choice, hack-station text and achievement unlocks must behave exactly as they do now.

Today this file reads item types straight off integer literals. The hack-station trigger tests `myPlayer.hasInventory(3)`, and its text reads `myPlayer.inventory[3]` to say "choose one system hack" or "choose N system hacks". Every level or world transition picks music 99 when `hasInventory(28)` is true. Leaving the water world calls `useInventory(17)` to strip the oxygen item. Four switch methods map raw numbers to achievements: `unlockItemAchievement`, `unlockItemUsedAchievement`, `unlockHackAchievement` and the perma-unlock switch over `Globals.permaUnlockItems`. The comments already explain what the numbers mean, which shows the code doesn't.

The fix is to use named constants for item ids and hack ids, kept in `Globals` next to the achievement ids these switches already reference. For example, `i_GREENKEY` for 3, `i_RADIO` for 28, `i_OXYMASK` for 17, and `hackDoubleDime` through `hackSecurityDrone` for hacks 0 to 11. Whether they all already exist there with these exact names still needs a look. The other files that use items, such as the monster, player and world code, should move to the same names so there is one vocabulary. I considered an enum, but inventory is an `int[64]` indexed by item id, `giveItem` takes an int, and `pickupProperties` is indexed by item type. An enum would mean converting at every boundary. Plain int constants keep every call site and array index as it is.

The main risk is a wrong mapping, because the new code compiles fine but behaves differently. So I check each literal against its constant: 2 double jump, 3 green key, 4 blue key, 5 red key, 6 energy container, 7 jetpack, 8 zapper, 9 EMP, 10 plasma bolt, 11 magnet, 12 rocket launcher, 13 critter juicer, 14 improved vision, 16 classic visor, 17 oxy mask, 18 bolt, 19 alien artifact, 20 BF detonator, 21 portal gun, 24 flare stick, 28 radio, 29 mod chip. The hacks map in order 0 to 11. The constants must be `static final int` with constant initialisers, or they can't be `case` labels. A helpful side effect is that the compiler rejects duplicate case values, which catches two names accidentally sharing one value inside a single switch.

Not every number here is an item id, so some literals stay as they are. `Audio.getMusic(99)` is a music track, `World.currentChallengeID != 5` is a challenge id, and `Globals.worldOrder[World.world]` is a world index. Replacing those with item names would be wrong. The hack-station count is still the raw count stored in the green-key slot, so the text logic keeps its comparisons with 1 and 0.

I also need to grep the rest of the project for leftover item literals in `hasInventory`, `useInventory`, `giveItem`, `inventory[...]` and comparisons with `inventoryActiveItem`. Partial coverage leaves two conventions side by side. Spawn calls that pass item ids as subtypes, such as `MonsterEntityList.add(11, ..., 18, ...)`, are worth reviewing too, though they are a separate concern.

A test should pin down that nothing changed. Each item id passed to `unlockItemAchievement`, `unlockItemUsedAchievement` and the perma-unlock path must unlock the same achievement as before. Each hack index 0 to 11 must unlock its achievement. With a radio in inventory, every transition must still request music 99. Leaving the water world outside challenge 5 must still remove the oxygen item. Holding one green key must show the singular hack text, and holding several must show the count. A simple check that each constant equals its old literal would catch any mistyped value.